If the user's location changes while the home screen is in the background, the screen still shows the old location when the user returns. Events sent through the app event bus while a screen is stopped seem to be lost. The home screen should show the latest location, such as "Work", as soon as it comes back to the foreground, without any further event.

In `AppEventBus.liveData(key)` the returned LiveData subscribes its listener in `onActive` and unsubscribes in `onInactive`. When the home activity is paused and stopped, the observer goes inactive and the LiveData leaves the bus. A location event published then never reaches it. On resume the LiveData has no new value to deliver, so the location label stays stale. LiveData can already hold a value set while inactive and dispatch it once an observer is active again. So the simplest fix is to subscribe once, in an `init` block, and keep posting to `value` through `mainHandler`. I prefer this to having `onActive` query some current state, because the bus probably has no replay or last-event store to query. The trade-off is that the subscription is never removed, so it lasts as long as the bus. I still need to check how often `liveData(key)` is called and whether each instance is scoped to a screen.

The existing test uses the `home()` helper, which gives me no lifecycle control. I'll build `HomeActivity` with `Robolectric.buildActivity(...).setup()` so I can drive the controller. The test taps location, pauses and stops the activity, then sets the current location to "Work". After restart, start and resume, it waits until "Work" is shown. That pins down delivery of an event that arrives while the screen is stopped.